Two UI tests, the subscriptions tab test and the bills test, each carry their own copy of the code that stores an active monthly subscription the way the form's save does. Each copy waits for the first-start currency seeding, looks up the currency id, builds the billing cycle and subscription, and writes it off the main thread. The copies have drifted apart in how they wait and run background work. Tests that need a stored subscription should share one helper from their common base class, with an adjustable sign-up date, so a future change to the subscription constructor touches one place.

SubscriptionsTabTest has private `database()`, `addSubscription` and `store` methods. They poll `findByName(currency)` up to 100 times with a 100 ms sleep, then write through `SubscriptionWriteCallable` on a fresh single-thread executor with a 20-second timeout. The sign-up date is always `Calendar.getInstance()`. BillsTest builds the same `Subscription` with the same `BillingCycle` arguments, but it waits with the base class's `waitFor` and goes through its own `bg` helper, which calls `get()` with no timeout. It also needs a sign-up two months back. The only real differences are the name, amount, currency and sign-up date.

Both classes extend AppStart, so I'll put `storeMonthlySubscription(name, amount, currency, signUp)` there, next to `waitFor`. I'll also add a public `onBackground(Callable)` that always uses the 20-second timeout and wraps checked exceptions in RuntimeException, so callers don't need `throws`. BillsTest's `bg` goes away in favour of it. I'm choosing `waitFor` over the sleep loop so both tests share one polling mechanism. Taking the sign-up Calendar as a parameter, rather than always using now, keeps the bills case expressible. SubscriptionsTabTest then passes `Calendar.getInstance()`, and BillsTest passes its shifted date with "EUR". AppStart will need imports for the DAO callable, AppInjector, SubXDatabase, the vo types and the executor classes. The now-unused imports in both test classes should be cleaned up, which still needs a look.

Edge cases: if seeding never yields the currency, `waitFor` returns false and the following lookup throws a NullPointerException. That surfaces as a test failure rather than a hang, much as before. The database lookups still run off the main thread as Room requires. Nothing new needs testing. The existing assertions, that "Streamy" appears in the subscriptions list and that the bill name appears in the bills tab, should keep passing unchanged, which confirms the helper stores subscriptions the same way both old copies did.